The material viewer can look up a download's progress row only once. It cannot follow the row while a PDF or other material file is being fetched. Screens that show download progress need the current row of a file, and then the row again each time the DownloadingData table changes. Files with no row yet should stay silent rather than fail. Without this, progress displays stay stale until reopened.

The DAO implementation already has findByUri, which runs a one-shot query and returns the entity or null. The abstract DownloadingDataDao now declares getMaterialFile returning a Flowable of the entity. The contract is to emit the file's row, again on every change to the table, and nothing while the file has no row. So the Java implementation has to provide it. I will build the Flowable by hand with Flowable.create and an InvalidationTracker.Observer on the "DownloadingData" table. It emits once immediately, and then on each onInvalidated it re-runs findByUri. The observer is removed through setCancellable so a disposed subscriber stops receiving invalidations. I'll use BackpressureStrategy.LATEST, because only the newest progress matters when writes come in faster than a consumer reads. Reusing findByUri in a small emitRow helper keeps the query logic in one place.

Edge cases: a null row emits nothing rather than an error, matching the documented behaviour. emitRow also checks isCancelled before onNext, since an invalidation can race with disposal. The initial query runs on the subscribing thread, so callers probably need subscribeOn(io). A test should pin down several behaviours. It should check that there is an initial emission when a row exists, and none when it doesn't. It should check for a new emission after the row is updated, and that no emissions follow after disposal.